The balance collection launched from ReceiverFunctionLambda runs on the project's own AppDispatchers.background wrapper rather than the standard kotlinx.coroutines dispatcher. We want this launch to use the standard IO dispatcher directly, so it no longer depends on that wrapper.

Right now, when the paypal path fires, ReceiverFunctionLambda builds a flow with FlowUtils.flowOn over BlockFlow(paypalFlow), using repository.dispatcher. It then calls CoroutineLauncher.launch in r.viewModelScope with AppDispatchers.background as the context, a BalanceCollectLambda, and the flag 2. That is the only reason this class imports concurrency.AppDispatchers. I'll replace that with Dispatchers.IO from kotlinx.coroutines. Collecting a balance flow is I/O-bound work, so IO fits. I'm not adding another wrapper, because the point is to stop depending on the custom one here. The upstream flowOn still uses repository.dispatcher, so the only thing that changes is where collection happens.

One risk is that AppDispatchers.background may be swapped for a test dispatcher. If so, hardcoding Dispatchers.IO takes that hook away. I'll need to check the other call sites and any tests that set AppDispatchers. A test should confirm that the launch still happens in viewModelScope with BalanceCollectLambda and that collection finishes when Dispatchers.IO is used.